The crypto trade and trade-confirm controllers are moving out of the obsarix flow package into the nydig flow package. Code that still imports CryptoTradeController and CryptoTradeConfirmController from the old obsarix location will stop compiling. Every consumer needs to resolve them from their new home so the build keeps working.

This file imports CryptoTradeController and CryptoTradeConfirmController from com.banking.obsarix.flow.trade and com.banking.obsarix.flow.tradeconfirm. Those classes are being relocated under com.banking.nydig.flow, so the old paths will no longer resolve. The fix is to point the two imports at com.banking.nydig.flow.trade.controller and com.banking.nydig.flow.tradeconfirm.controller. The class names stay the same, so usages in the file body should not need touching. The other crypto imports keep their obsarix paths: buy, registration, sell, transaction detail and InitialTransactionRequested. That means only the trade pair moves for now.

I am not adding re-export aliases or typealiases at the old location. A clean package move keeps the source of truth in one place. The cost is that every importer must be updated together, and at least one other file has the same pair of imports that needs the same edit. I still need to search the project for any leftover references to the obsarix trade packages, including DI modules and tests. The compiler is the main check here. A test or build run should confirm nothing still resolves the old package.